The specials screen's toolbar and drawer setup in CenterSpecialsActivity is harder to read than it should be. A drawer is named as if it were a tab layout, and a redundant cast carries a comment explaining it. The code should read plainly, with no change in behaviour.

In `onCreate`, the member-identifier menu item passes `userViewModel.memberIdentifier.value as String?` to `onMemberIdentifierClicked`, with a comment explaining that null stays null. The value is probably already a nullable String, so the cast does nothing, and the comment only explains the cast. I'm dropping both and passing the value straight through. A null identifier still reaches the handler as null. The handler still returns true for every item, and that comment stays.

The `DrawerLayout` found by `R.id.drawer` is called `tabLayoutDrawer`, which suggests a tab layout. I'm renaming it `drawerLayout` and leaving `configureDrawer` and the listener setup as they are. This matches the other renames going in alongside it. Nothing else should need to change. A test should confirm that tapping the member identifier forwards the current value, including null, and that every menu click still counts as handled.